The variant list header model and its sibling models in the product-variants screen are typed against names that do not match the rest of the codebase. These include an adapter type with an unclear short name, an old base flexible adapter, and a product-variant-specific action type. The models should use the FlexibleAdapter library type directly, along with the shared action-item adapter and the shared fragment action type used elsewhere. That way these models compile against the common types and behave consistently with other lists.

VariantListHolderModel extends BaseVariantListModel with VariantListViewHolder, VariantItemViewHolder and ProductVariantAction as type arguments. Its bindViewHolder and createViewHolder overrides take the adapter as an `e<IFlexible<RecyclerView.ViewHolder>>?`, a type whose name and purpose are unclear. createViewHolder binds the view with DataBindingUtil and force-casts the adapter to `BaseFlexibleAdapter<*, ProductVariantAction>` before passing it to the holder. The sibling models use a mix of differently named adapter types and action imports for the same role. These include VariantSizeListHolderModel, VariantSizeItemModel, VariantAddOnListHolderModel and VariantItemModel. The variant models are moving to one set of shared types, so this file has to follow.

I'll import FlexibleAdapter from the flexibleadapter library and use it in both override signatures. I'll switch the third type argument to velrorix.FragmentAction and take BaseVariantListModel from the items package. The cast then targets `BaseActionItemAdapter<*, FragmentAction>`. The override signatures must match what BaseVariantListModel now declares, which is probably already FlexibleAdapter in the other files. The cast's generic action type must agree with the class's type argument, or VariantListViewHolder won't accept it. VariantListViewHolder and VariantItemViewHolder probably need their constructor types updated too, and that still needs a check. The bind body and the "4" uuid stay as they are.

The cast is unchecked on the generic parameter. If the adapter isn't a BaseActionItemAdapter, it throws a ClassCastException. This matches the documented contract on the size-list sibling, so I keep the same behavior rather than adding a safe cast. A test should create the header through a BaseActionItemAdapter carrying FragmentAction. It should then check that a holder comes back wired to that adapter and that header binding still toggles the message container.